The top app bar no longer builds: the title dropdown component now takes renamed parameters, expects the open state and the arrow rotation as state holders it can read and update itself, and must be invoked explicitly. The bar should wire up to the new API with the same behaviour as before: the title, subtitle, menu items and selection still show, and the arrow still rotates while the menu is open.

Today the bar keeps `expanded` as a delegated Boolean via `by remember { mutableStateOf(false) }` and reads `rotationAngle` through `by animateFloatAsState`. It hands plain values to `DropdownMenuContent`, along with an `onExpanded` lambda that writes back. `DropdownMenuContent` is now a class that reads `expanded.value` and dismisses through `dismissMenu(expanded)`, so it needs the `MutableState` itself rather than a Boolean and a setter. I'll drop the delegation and keep `expanded` as the `MutableState` object. The rotation target then reads `expanded.value` for the same 180 and 0 degrees, and the `State<Float>` from `animateFloatAsState` is passed as `arrowRotation`. Reading the animated value inside the dropdown, not in the bar, probably also keeps the bar from recomposing on each animation frame. `onExpanded` goes away because the component writes the state directly.

The parameters map one to one under new names: `items`, `selected`, `onSelect`, `style`, `color`, `primaryText`, `secondaryText`. `hasNavigationIcon` goes to `hasDivider` and `hasDropdown` goes to `isCompact`. I'm not sure those pairings mean the same thing, so I should check the class body before trusting them. Since the constructor builds a class, the title slot must call `.invoke()`. A test should confirm that tapping the title opens the menu, that the arrow reaches 180 and returns to 0 on dismiss, and that picking an item still calls `onMenuItemSelected`.